The shared JSON-array-to-list helper now needs its element type stated at each call site, and the common partner parser no longer compiles. Partner discount terms and the "how to use" paragraphs must keep parsing exactly as they do today.

In parseCommonPartnerFrom, the "terms" and "description" arrays go through toJavaList() with no type argument. The "terms" lambda calls getAsStringOrNull on each element, and the "description" result goes straight into joinToString("\n\n"). Both relied on the element type coming from the helper itself. Now that the helper probably takes a type parameter, that no longer resolves. The fix is to pass JsonObject for "terms" and String for "description". I prefer that to annotating the lambda parameter, because "description" has no lambda to annotate, and an explicit argument reads the same everywhere. The promo code, gas station and notification parsers need the same fix, with String, JsonObject and Any respectively.

The behaviour must not change. A missing "description" still gives null rather than an empty string, and a missing "terms" array is still handled by the surrounding null-safe chain. How the typed conversion treats non-string entries in "description" or non-object entries in "terms" is worth checking in the helper. A test should cover a partner whose terms fill displayText and displayUnit from "name" and "unit". It should check that two description entries join with a blank line between them, and that a missing "description" gives null.